The data-binding classes, FragmentEditProfileBinding among them, override their base-class hooks under single-letter names: F, D, r, N, J and S. Nobody can tell from these what each method does, and the code does not read like ordinary Android data binding. Each method should carry the standard descriptive name, in every binding and its base, with no change in behaviour. Then the code can be read, searched and maintained.

Right now FragmentEditProfileBinding calls F() at the end of its constructor. F sets dirtyFlags to 0x10 under the lock, cascades F() to selector1 through selector4, and then calls N(). D() reports pending work if dirtyFlags is nonzero or any selector's D() is true. r() clears the flags and runs the bindings. These are clearly the data-binding lifecycle methods under opaque names. I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. In sibling classes I'll also rename J to onFieldChange and S to setRootTag. I'm keeping every body intact, including the lock placement and the ordering. Children are invalidated before requestRebind so the rebind finds them dirty, and flags are cleared before the children execute.

A rename only in this file would break the @Override contract, so the base classes and every other binding have to change together. That covers TaskItemBinding, AddMessageBinding, ActivityBindingImpl, RemoveMemberFragmentBinding, ChatroomQuickInputBinding, TimezoneBindingImpl and the rest. Constructor parameters typed with the unclear name ki1 become androidx.databinding.DataBindingComponent, which is why each file gains that import. A few comments still mention N(), D() or r(), and I should update them too. Compiling is the main check. A test should confirm that after construction hasPendingBindings is true, after executeBindings it is false, and that a child's pending state still propagates.